When the provider starts, the widget-update work it kicks off in the background can throw, and nothing catches or logs that failure. Such errors should be caught and logged so that a failing widget update gets recorded instead of escaping unhandled.

In onCreate the provider takes the context and launches a coroutine on a fresh CoroutineScope(SupervisorJob()), with no dispatcher, so it runs on Dispatchers.Default. The doc comment says runCatching only covers the launch itself. Anything thrown inside process(context) happens later, in the coroutine, after the outer runCatching has returned. The SupervisorJob keeps a failure from cancelling siblings. It gives no handler, though, so the exception probably goes to the default uncaught-exception path, and that can crash the process. I wrap the process call itself in runCatching inside the launch block and log any failure with Log.e under the existing "TAPP Info" tag, passing the throwable so the stack trace is kept.

I could add a CoroutineExceptionHandler to the scope instead. Catching at the call site keeps the handling next to the work and matches the runCatching style already used. One caveat is that runCatching also catches CancellationException. Nothing here cancels the scope, so that shouldn't matter. The doc comment needs updating to say that errors both during the launch and inside process are caught. A test should check that an exception thrown from process does not escape the coroutine and does get logged.